The exercise loader still works with the old exercise and routine types, while the parser, the exercise storage, the routine repository and the merger now use the `app.routine4` models (`Stretch` and `Routine`). The types don't line up, so loading and syncing exercises and routines no longer builds. The loader's load, store and sync entry points should take and return the same stretch and routine models as the rest of the app. That lets the app load its catalogue at startup again.

Right now `ExerciseLoader` declares its inputs and outputs as `List<Exercise>` and `List<Routine>`, with both types resolved without an import. That means they are probably the older models from this package or an older one. The other layers have moved on. `JExercise.toExercise` builds an `app.routine4.Stretch`, and `ExercisesStorage` stores and returns `List<Stretch>`. `RoutineMerger` takes `app.routine4.Routine`. So `loadExercisesJson` hands back what the parser gives it under the wrong type, and `saveExercises` passes the wrong list to storage. Storage is also renaming its save method to `saveExercises`, which is the name the loader already calls.

The fix is to import `Stretch` and `Routine` from `app.routine4` and use them in the signatures of `storeAndSync`, `saveExercises`, `loadExercisesJson` and `loadExercises`. I could write adapters between the old and new models, but that would keep two parallel models alive for no benefit. The behaviour should stay as it is. `storeAndSync` still saves exercises before routines, and routines are skipped if saving exercises throws. `loadExercises` still runs both loads inside `coroutineScope`, so if one fails the other is cancelled.

Callers that destructure the `Pair` from `loadExercises`, or that still pass the old types, need a look. Tests should check three things:
- `loadExercisesJson` returns `Stretch` values parsed from the raw resource.
- After `storeAndSync`, storage holds the exercises sorted by ascending id.
- A failure while saving exercises leaves routines unsaved.